MapMethodsToCellsTask still reads its progress budget through getProgress2(), a duplicate accessor name that the ProgressTask base class is moving away from. The task should read the budget through the standard getProgress() call. Per-panel progress reporting should behave exactly as it does now.

Today the task reads getProgress2() for two things. It uses it to compute a per-panel delta, which is the whole budget when there are no panels and Math.round(budget/size) otherwise. It also passes it as the total in each reportProgress call after a panel's methods go into methodMap. The comment spells out the arithmetic: with a budget of 100 and three panels, delta is 33 and the last report is 99. I want every read of the budget to go through getProgress(). Probably the duplicate accessor is being dropped from ProgressTask alongside other renames in the project, so any call left behind here would stop compiling.

I'm swapping the name and nothing else. I'm not touching the rounding, so the 99-of-100 final report stays, and so does the zero-panel case, where the loop never runs. The comment needs the same rename so it still names the accessor it describes. Before landing this I still need to confirm that getProgress() on ProgressTask returns the same budget value getProgress2() did, and to look for any other callers of getProgress2(). A test should pin down that three panels on a budget of 100 report 33, 66 and 99 with a total of 100.